The logout/reset routine in LoginUtil no longer lines up with the project's current persistence and file utilities. The database access layer, the DAO method names and the file-deletion helper it calls have moved on. The reset needs to call what the project actually provides today, so that logging out still clears news history, cached data, local source records and the temporary share image.

Right now the reset path reaches the database in two ways. It goes through repository.db and calls clearHistory on the local news DAO, and it obtains NewsDb through NewsDb.provider.getDatabase(...) for both building a NewsRepository and clearing local news. It also deletes the temp_share_image file through storage.FileCleaner. The project now exposes the database as repository.newsDb, gets instances with NewsDb.getInstance(context), names the history method clearHistoryNews, and relies on blankj's FileUtils for file deletion. So I'm switching to those. The last database wipe should clear the source table through getSourceDao().clearAll() rather than calling clearLocalNews on the news DAO. That DAO and method are probably the current home of that data, but I still need to confirm that clearAll covers what clearLocalNews used to remove.

I'm keeping the try/catch around the history clear. It swallows Throwable on purpose so the rest of the reset keeps running, and that stays true with the renamed call. The surrounding steps should keep their order: AppStartManager.reset, repo.clearCache, the preference writes, the filter-type-1 check before cleanMediaFollow, and NotificationFactory.clear. FileUtils.delete should tolerate a missing file, but I'll check that. Any other callers of the old FileCleaner or the provider accessor need the same treatment. A test should confirm that after reset the history and source tables are empty, the temp share file is gone, and a failing history clear doesn't stop the remaining steps.